Saved sign-in values can vanish after an app rebuild. The preference file and its entity are named after the numeric id of the Preferences string resource, and that number can change from build to build. Users should keep their stored values across builds, so the name needs to stay stable.

PPPreferences currently builds both the preference file name and the entity name from R.string.Preferences.toString(). That produces the resource id's number as text, not the string's contents. Resource ids are assigned when the app is built, so a rebuild that shifts the id makes getSharedPreferences open a different file. Everything stored earlier, such as the user id and token, then can't be found. The fix is to resolve the resource through getString, so the name becomes the resource's text, which stays put across rebuilds. I'll apply it to both file and entityName so the two keep matching, and leave MODE_PRIVATE and the Conceal crypto setup as they are. Existing installs are probably still keyed on the old numeric name, so values saved before this change may not carry over.

The test should pin down the name itself, not just the round trip through the accessors. After sign-in, I'll open the shared preferences named "PrizePollPreferences" directly from the Robolectric application and check that its "UserID" entry equals prefs.getUserId(). I'm assuming that string is the resource's value and "UserID" is the stored key. That assumption still needs a check against the resources and the accessor.